The consult presenter no longer builds. The API service interface is getting clearer, purpose-based names. The presenter still calls it by the old names for six calls: chat history, session info, first reply, saving a comment, loading comments and saving an operate record. None of those old names exist any more. The presenter should reach the same endpoints through the current service methods, with the same parameters and the same observers. Then the consult screens load history, session details and comments, and save replies, comments and operate records as before.

Each public method in ConsultPresenterImpl builds its request, calls one method on ApiClient.getInstance().getApiService(), and hands the result to subscribeSimple with a fixed observer. Those observers are hisMessageRequest, zxSessionRequest, firstReplyRequest, commentsSaveRequest, commentsRequest and operateRequest. The service methods it names are getJimHisMessages, getZxSessionInfo, saveFirstReplyZxSession, saveComments, getComments and saveOperate. The service interface is being reworked: its return type becomes io.reactivex.Observable, and its methods are renamed. So these six references no longer resolve, and the build fails.

One option is to keep the old names as extra methods on the interface. I'd rather not. Two names for one endpoint means the next person has to work out which one is real. The Kotlin presenters, ConsultSessionPresenter and AdmissionDetailPresenter, are already being moved to the new names, and this presenter should match them. So I only swap the method each call uses. The params stay as they are: the type key mapped to sessionId, doctorId and orderId for comments, the optional token. The two-argument sessionId/encounterid call also stays. The observers stay the same.

What I still need to check is that each renamed method takes the same argument shape. The renamed session-info method, for example, still has to take a Map, and the renamed first-reply method still two strings. Each also has to emit the BaseResult type its observer expects, or the subscribeSimple call won't type-check. Other callers of the old names elsewhere in the project probably need the same treatment. A compile of the whole project will catch any I miss. A useful test mocks the API service and checks that each presenter method calls the expected service method with its map passed through unchanged. That test should confirm the session lookup sends sessionId under the given type key, and that the comment save sends doctorId and orderId.